The fields on the core service have names that don't say what they hold. The bike list service sits in a field called bikeCacheManager. Bike types are reached through routeManager, and brand names through userManager. Adding travels goes through bikeManager, and the response cache through loginManager. Anyone reading an activity such as the bike image editor gets the wrong idea of what is being called. I want each field named for what it does, with every caller and comment using the new names. No behaviour should change.

In the bike image editor, every action goes through getCoreService().bikeCacheManager: changeImageText, submitImage and deleteImage. When a request succeeds, reloadBike calls findBike on the same field and keeps a copy, or keeps the old bike if findBike returns null. BikeEditActivity shows that this field is a BikeListService, so "cache manager" misnames it. The class comment repeats the old name. The other core fields have the same problem: type lookups live on routeManager, brand names on userManager, addTravel on bikeManager, and getCache on loginManager.

I am renaming the fields outright: bikeService, bikeTypeService, bikeBrandService, travelTracker and cacheManager. I considered keeping the old fields as aliases or adding getters beside them, but then there would be two names for one object and the misleading one would live on. In this file the only edits are the four call sites and the class comment. The copy-on-reload, the null check and the use of currentIndex stay exactly as they are.

The rename reaches many callers: TravelEditActivity, BikeEditActivity, DynamicListFragment, BikePickListener, BkBikePickerCell, RegisterFinishDialogListener, BikeListActivity_me, GarageTest, and others. Comments that name the old fields, as in BikeListActivity_me, need the same update. Anything that refers to these fields by string or reflection would not be caught by the compiler, so I still need to check for that. No new test is needed. GarageTest should keep asserting the same bike names, brand names, type names and list sizes through the renamed fields, which shows that the rename changes nothing observable.